The length conversion for the ol, and sibling unit classes, does its arithmetic through Apfloat calls named `w` and `x`, whose meaning is unclear. I want the factors to read as plain multiplication and division, so each formula can be checked against its comment.

Today `toBase` in Ol computes `a` times `nDP` times (1.8964838 over 0.0254). `fromBase` divides `a` by that same product. One hint that `w` means multiply and `x` means divide is the comment "1.8964838m, in inches", which only makes sense if metres are divided by 0.0254. Nobody can audit a conversion factor written that way. I'll use Apfloat's own `multiply` and `divide` instead. I won't add a local helper or a shared factor constant, even though the duplicated chain suggests one. Keeping each class self-contained matches the "edit both together" comments and keeps this a pure rename.

The precision arguments must stay as they are. 1.8964838 uses `Long.MAX_VALUE` and 0.0254 uses `nSeconds`, so results shouldn't shift. OunceDryUS, OunceFluidUS, Niyo, Ort, Niu, Otting and Ottingkar get the same treatment, and other unit classes probably still use `w` and `x` and need a look. A test should check that `toBase` of one ol equals 1.8964838/0.0254 inches at a given precision, and that `fromBase` after `toBase` returns the input.